The selection menus are drawn by hand-copied code in more than one place. The sheet for toggle-style rows (kind 1) builds its own menu from the toggled rows instead of reusing the shared menu drawing. The album and selection menus also carry a private copy of the playlist menu's "add to playlist" row. These copies can drift from the shared versions. Each of these menus should render and behave exactly like the shared one.

Right now ShowSheetContent.invoke handles both kinds in one body. For kind 1 it walks the rows as P4.ToggleState, keeps the value of each row whose getFlag() is true, and builds a DismissReference whose kind is 30 + kind, so 31. That duplicates the menu that MenuContent kind 2 already draws for ToggleState rows. My plan is to return early for kind 1 and hand column, composer and changed straight to a new MenuContent(2, menu, selecting, items). The rest of the method then only needs to serve kind 0. The loop can cast every row to ItemSelectionState, and the dismiss reference can always use kind 30. One edge case matters: for kind 1, selecting must really be an app.runtime.MutableState, or the cast fails the first time the sheet is composed. Also, nothing in this file creates a DismissReference with kind 31 anymore, so any dispatch on 31 elsewhere needs a look.

ScreenContent's one-state form has the same problem: addToPlaylistItem hand-draws the add-to-playlist row. I'll replace it with LazyItemContent 14, the playlist menu's own row, and update that class's doc to say the album and selection menus use it too. DismissReference should implement m6.Function0, and I still need to check that its callers accept that. Tests should pin down three things. A kind 1 sheet matches MenuContent 2 for toggled rows. Kind 0 still collects the selected item states and ends selection mode. The one-state row's click still sets the flag that opens the playlist dialog.